The test suite does not cover what happens once the SVGA animation preload has fetched everything it was given. Two behaviours need to be pinned down. First, the preload should stop only its own service once its work is done, and leave the notice poll running. Second, the animations it downloaded should stay kept, so a later preload of the same addresses succeeds even when the source can no longer be reached. Without a test, a regression in either area would go unnoticed, and the test machine cannot reach the real gift host.

The test class already starts the app as a saved user and checks which services the launch starts. The neighbouring test only asserts that the `initSVGA` preference stays false. Nothing runs `DownSVGAServices` to completion. Nothing checks whether it stops itself, whether it stops something else by mistake, or whether a second preload reuses what the first one fetched. I want one test that covers both: self-stop, and animations that survive the loss of their source.

The main obstacle is the network. The service's addresses point at a gift host this machine cannot reach. The service keeps its list in a private field, `effectUrls`, so I set it by reflection on the instance built through `Robolectric.buildService` with the intent the launch produced. I point it at a temp file URI instead. The file needs to be a minimal valid SVGA 2.x movie, and an empty zlib stream, eight bytes, should be the smallest thing the parser accepts as an empty movie. I am choosing this over a local HTTP server because the service only needs a URL it can open. I still need to check that its loader accepts a file URI.

The test runs the service twice with the same intent and address. Each time it calls `startCommand` and waits until `isStoppedBySelf` is true on the shadow. After each run it deletes the temp file. The first run therefore downloads from a live file. The second run can only finish if it finds the kept copy, since the source is gone by then. If the cache is not kept, the second run probably fails to load and never stops itself, so `waitFor` would time out. Deleting a file that is already gone on the second pass does no harm.

Finally, the test asserts that the application shadow has no next stopped service. That pins down that the preload stops itself through its own `stopSelf` path and never calls `stopService` on the notice poll. New imports are needed for `File`, `Files`, `Field`, `List`, `ServiceController` and `assertNull`. The `startedService` helper is probably already in this class.